When a crystal's edge passes through one box and then a second, overlapping one, the part that should be clipped by the second box can survive. The same vertex, computed from different planes, comes out a last bit apart and is treated as a different point. Shapes built from several forms therefore draw wrong. Vertices that differ only by rounding should count as the same point, and NaN should still never match.

Today Vector3p.equals(Vector3p) compares x, y and z with exact float equality. It is an overload rather than an override of Object.equals, so collections never call it. Only the geometry code that calls it directly is affected. A vertex found by intersecting one trio of planes and the same vertex found from another trio can round differently in the last bit. The exact test then says they differ, and an edge split by one crystal is probably not clipped by the next. I want each component to match within Math.ulp of this vector's value. That allows a one-bit difference while staying far tighter than an arbitrary epsilon, which could merge vertices that are truly distinct on small shapes. NaN still fails, because any comparison with NaN is false. The tolerance is relative to this vector, so the check is not symmetric. That seems acceptable for single-bit noise.

A test should build a cube whose edge at y = z = 1 runs through a thin box and then a wider one. After CreateGeom runs, the visible length of that edge on face 2 of the first crystal should be only the part beyond x = 0.8 at each end, 0.4 in total. I still need to look at the callers of this equals to confirm that none of them relies on exact matching.